Several Robolectric activity tests repeat the same login setup. Each looks up a user, writes an "author" token and a "name" into SPUtils, and sometimes hard-codes the display name. The tests should log an agent in by account in one shared way, so setup stays consistent and short.

Right now `open(account)` in WorkCheckActivityTest finds the user in `server.store` by "userAccount". It then gets SPUtils for the application, stores `server.store.login(user)` under "author", and stores the user's "userName" under "name". CheckWorkRecordActivityTest does almost the same, but it looks the user up by id 1 and hard-codes "张敏" as the name. That is drift waiting to happen. The fix is a `login(account)` helper on ServerTestBase that does the lookup and writes both prefs, and returns the user JsonObject, because WorkCheckActivityTest keeps `user` as a field.

With the helper in place, the SPUtils import goes from both tests. The RuntimeEnvironment import goes from CheckWorkRecordActivityTest only, because WorkCheckActivityTest still uses it to grant location permission and get the application. In CheckWorkRecordActivityTest I switch to account "13800000001". I am assuming that account is user 1, 张敏, and I still need to check that against the seed data. The existing assertions should pass unchanged, and that is what shows the helper stores the same token and name as before.